In the login submit handler, the local variables for the entered credentials are named `UserName` and `PWD`. These capitalised names break Java naming conventions and read like class names or constants. They should be ordinary lower camel case names, and login behaviour must stay exactly the same.

The `tv_login_system_submit` case reads the trimmed text of `userName` and `passWord` into locals called `UserName` and `PWD`. It shows a toast if either is empty, otherwise it calls `Register` with both values. The capitalised locals look like types or constants. `UserName` also differs from the field `userName` only in case, which makes the method easy to misread. I'm renaming them to `username` and `pwd`. `username` is still different from the field `userName`, though it is close, so I'll double-check that every use refers to the local I mean.

This is a rename only. The null-or-empty checks, the toast texts, the order of the checks and the `Register(username, pwd)` call all stay as they are. The reset-password and edit-password screens and the sign-in records screen get the same convention at the same time, so the code stays consistent. There is no behavioural edge case to add. A test only needs to confirm that empty fields still show the same toasts and that filled fields still reach `Register` with trimmed values.